Mail bundle entries in the MailBundler compare user IDs and emails without regard to case, but their hash codes do depend on case. Entries that differ only in letter case can land in different HashSet buckets, so duplicates slip through or lookups miss. Hashing should agree with equality.

Right now hashCode adds userID.hashCode(), email.hashCode() and intervalPreference. Equals ignores case, so two entries that differ only in the case of their userID or email are equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet of pending entries can then hold both or fail to find one. The counter field stays out of the sum so an entry's bucket doesn't move while it counts down. I'm keeping that, and I'm keeping the plain-sum structure.

Lowercasing each string with toLowerCase would allocate and depends on locale. Instead I'll fold one character at a time with the usual 31 multiplier, running toUpperCase and then toLowerCase on each char. That matches how String.equalsIgnoreCase compares characters, including letters whose upper and lower forms don't map back cleanly. A test should check that entries differing only in case have equal hash codes and collapse to one element in a HashSet.